The main screen has a real-time video tab, but selecting it shows an empty placeholder. Ticking a car in the car list only changes its GPS subscription and never leads to video. The tab should play the live video of the most recently ticked car, with all of that car's channels shown. Video should stop when the user leaves the tab and be cleaned up when the screen closes. Today users have to open a separate video screen for this. Keeping live video on the main screen lets a user go from the map and car list straight to watching a car.

Right now createTabFragment returns a SettingsFragment for rb_setting and a bare Fragment for every other tab, so rb_realvideo shows nothing. onNodeChecked only forwards vehicle nodes to mSubscribeListener for GPS. Nothing on this screen knows which car should be shown on video. nodeConverConnectedCarInfoEntity fills in the channel count and channelBits, but it leaves selectedChannel and visibleChannels unset, so a player fed from it would probably show no channels.

The video view already exists as SingleCenterServerFragment, with initVideoData, addVideoFragment, closeAllVideo and recycle. The plan is to return it for rb_realvideo, then remember the last ticked vehicle in a field, mVideoCar. The player cannot start until the car's recorder server is logged in. The existing test drove LoginBizImpl.loginServer directly with the car's id and name, and fed a hand-built ConnectedCarInfoEntity to the fragment. In the activity I would rather go through LoginUtils. Its getLoginServerLiveData is lifecycle-aware, so I can observe it in doBusiness and only start playback when the login result arrives. Calling initVideoData right after requesting login would race the login. Observing with the activity as owner also means no callbacks arrive after destroy. I am keeping one LoginUtils instance per activity.

Login is triggered in two places. One is when a vehicle is ticked: a tick, not an untick, since only node.isChecked() counts. The other is when the video tab becomes current after a car has been picked. Both go through a single helper that does nothing unless mVideoCar is set and the current fragment is the video fragment. That way, ticking cars on the map tab does not open device sessions. In playVideo I also check isResumed(), because the LiveData can deliver a stale result when the observer starts, before the fragment is ready. When switching away from the video tab, the old fragment is hidden rather than removed, so I call closeAllVideo on it to keep streams from running in the background. In onDestroy I call recycle on the video fragment if it was ever created, before super.onDestroy().

The entity needs selectedChannel and visibleChannels set to channelBits, so that every channel of the car plays by default. The conversion also uses mMangroveUtils. In BaseActivity that field is declared without being assigned, so it needs to be set to MangroveUtils.getInstance(). Otherwise the conversion would probably hit a null on the first tick. I also want a small setRadioButton helper that puts a selector either above a radio button's text or behind it, for the tab buttons.

Edge cases: ticking a second car replaces mVideoCar and logs in again, so the newest tick wins. Unticking leaves the last car in place. Opening the video tab with no car picked does nothing. A login result that arrives after the user has left the tab is ignored, because the current fragment is no longer the video one.

The test should stop building the fragment and logging in by hand. It should log in as a user, wait for the car tree to load, click mRealVideoButton, and find the SingleCenterServerFragment the activity created. It should pick a car through the search box, as a user would, and check that video panes appear for all of that car's channels. It should work on a temporary copy of the sample platform data so runs do not affect each other. Teardown should recycle the tab and remove it, then stop the server.